On the voice authorisation screen, an auth code made up only of spaces passes the check when OK is pressed. The screen then returns an empty code instead of showing the "Please Enter Valid AuthCode" message. Whitespace-only input should be rejected with that message. Separately, the error dialog hides the second PIN field and its label with an unclear raw value, and should hide them in a clear, well-defined way.

The OK handler checks `mEtAuthCode.length() >= 1` against the raw text. It then puts the trimmed text into the "AUTHCODE" extra and calls `setResult(RESULT_OK, ...)`. So input like "   " passes the check, and the caller gets an empty string. The existing comment already notes this mismatch. The fix is to run both the success check and the `else if` empty check on `getText().toString().trim().length()`, so validation matches what is returned, and to update the comment. Whitespace-only input then reaches the toast branch. Input with real characters and surrounding spaces still succeeds and returns the trimmed value. A test should cover empty, whitespace-only, and padded input, checking that the returned extra is trimmed and the first two show the toast without finishing.

In the error dialog, `pin2` and `pin2txt` are hidden with `setVisibility(-1)`. That is not one of the named visibility constants, and its effect is unclear. The intent is that these fields take no space in the dialog, so `View.GONE` fits better than `View.INVISIBLE`. The second PIN field and its label should then not show in that dialog. The rest of the dialog setup is unchanged.